The recharge record list adapter refers to its row layout, its view IDs and its trade-type label strings by raw hexadecimal resource numbers. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated and the IDs shift, which can show the wrong view or text, or crash at runtime. The adapter should refer to its layout, views and strings by their symbolic resource names, so that a mismatch fails at build time and readers can tell what each row element is.

In getView, ClientRechargeRecordAdapter inflates the row with the literal 0x7f030029. It then looks up the layout, amount, time, type and memo views with five more literals. For trade_type "1" and "2" it sets the type label with getString on two more literals. Nothing ties these numbers to the generated resource class. If the layout file or the strings move, the adapter keeps compiling but points at unrelated resources. The same hard-coded pattern appears in the client list adapter, the device list adapter and item click listener, and the QR code activities, and I plan to clean those up in the same pass.

The fix is to import R from the app package and use R.layout.client_recharge_record_item, the R.id names for each holder field, and R.string.client_recharge_trade_type and client_recharge_add_type. I am not adding constants of my own that mirror the numbers. That would just move the fragility somewhere else. Using R also lets the compiler catch a missing or renamed resource. The amount view's ID is named wx_amount_text, which is unclear for a recharge row. I will confirm that this is the ID the row layout actually declares and not rename it here.

Behaviour should not change. The view-holder reuse, the fallback that clears the label for any other trade type, and the memo handling all stay as they are. I still need to check that every symbolic name resolves to the resource the old number referred to. A simple check is to render a type "1" row and a type "2" row and confirm that the labels and all five fields populate correctly.